A form class that lives outside the package of UIForm, such as one in a deployed model's package, cannot have a body beginning with a DOCTYPE that references form.dtd unless that package ships its own copy of the DTD. Such form bodies should still build their controls. They should fall back to the form.dtd that is bundled with UIForm.

Today UIForm.resolveEntity answers every external entity with this.getClass().getResourceAsStream("form.dtd"). That looks up the DTD relative to the runtime class. For a subclass in another package, like a generated form in a model's package, the lookup returns null. The InputSource then wraps a null stream, so parsing a body with a DOCTYPE line probably fails. The doc comment even states that a subclass in another package needs its own copy, and that is the burden I want to lift.

I keep the subclass lookup first, so a package that ships its own form.dtd still wins. When it is null, I fall back to UIForm.class.getResourceAsStream("form.dtd"). I also reword the comment to describe the fallback. I prefer this to always using UIForm's copy, because that would silently ignore a per-package override. A test should build a form whose body starts with a DOCTYPE for form.dtd, for a form class in the model's package, and check that a control such as nameEdit comes out as a UIEdit.